HTTP success checks across the app compare response codes against a bare literal 200. SharedPreferences are also opened with a bare 0 for the mode, and a date picker uses 0 for the month. These magic numbers hide intent, are easy to mistype and are scattered. The values should be named so the code reads clearly, with behaviour left exactly as it is.

In TokenUtility, both token-refresh callbacks treat a response as success only when response.code() equals the literal 200. They then store the access token and notify the callback. getPrefs() opens TOKEN_PREFERENCES with mode 0. The same literal 200 appears in many fragments and activities, such as AuthorizationFragment, AddPatient, ResultFragment and CityPoiList. I'll route all of them through a single shared constant, ApiConstants.CODE_OK in ru.seldaza.constants, so every success check reads the same and can change in one place. The mode 0 becomes Context.MODE_PRIVATE, which has the same value, and that needs the android.content.Context import here.

This is a pure rename of values. Success still means exactly 200, and other 2xx codes still go to the else branch as before. Every file that uses ApiConstants needs the import added, and ApiConstants itself has to exist with CODE_OK set to 200. There is nothing new to test, but the existing token-refresh behaviour on 200 versus non-200 responses should stay green.